The generated binding for a modifiable group cannot represent a layout choice. Schema documents can specify either a panel layout or a tabular layout for the group, but the bound ModifiableGroupComplexType has nowhere to keep it. That layout is lost or rejected when the configuration is unmarshalled, and it cannot be written back out. The class should expose the layout choice so the group's configuration round-trips fully and code can read and set it.

Today ModifiableGroupComplexType holds one choice group, _modifiableGroupComplexTypeChoice, plus attributes such as _name and _summaryFunction. The schema now also offers a second, separate choice inside the group: a panelLayout or a tabularLayout element. The binding has no field for it, so that content has no home. I could fold the two layout elements into the existing choice class, but they are a separate choice in the schema and merging them would wrongly make them exclusive with the existing alternatives. Instead I follow the existing generated convention. I add a second container field typed as a new ModifiableGroupComplexTypeChoice2 class that holds _panelLayout and _tabularLayout, and give it a plain getter and setter matching the existing ones.

The descriptor also has to change. It needs a field descriptor for _modifiableGroupComplexTypeChoice2 marked as a container, single-valued, in the same namespace, using a handler built from the getter, setter and constructor of the new class. Without that, the field exists but unmarshalling never fills it. The new choice class needs its own descriptor too, and that still needs a look. The field stays null when neither layout is given, so callers must tolerate null. A test should unmarshal a group containing a panelLayout and, separately, a tabularLayout. It should check that the right property is populated and that marshalling writes the element back. It should also confirm that a group with no layout still parses.